The Compose UI code looks up localized text through opaque helpers such as F2.l_2.Q and F2.l_2.R. A reader cannot tell what these calls do. The lookups should go through the standard, clearly named Compose string-resource API. Behavior and output must stay the same.

In SettingsLambda, the label text comes from one of two calls. If kind is 6, it calls F2.l_2.Q(R.string.tag_already_registered, composer). Otherwise it calls F2.l_2.R(R.string.tag_id, ...) with at most the first 16 characters of the tag id. The same F2.l_2 helpers appear in NfcTagCard, LimitContent, StateRowContent, the schedule labels and ScheduleEditorContent, where there is also F2.l_2.J for plurals. Their names say nothing. By their arguments, Q appears to be the plain string lookup and R the formatted one. I'd route them all through androidx.compose.ui.res.StringResources, using stringResource for both and pluralStringResource for the plural case. I wouldn't invent new local wrappers, because the standard names are what Compose readers already know.

In this file I add the import and swap both branches. The kind check and the substring bound stay as they are. I still need to confirm that StringResources.stringResource has overloads for both argument shapes. A test should check that each branch still renders the same text, including ids shorter than 16 characters.